The album grid still depends on the old BaseActivity, the old JsonUtils helper and the old JSON object type, while the rest of the app is moving to the shared BaseActivity in app.ui.recycler, app.layout.JsonUtils and Gson's JsonObject. The album list should use the shared classes so there is one activity base and one JSON helper, and album images keep loading as before.

Right now AlbumRV imports JsonUtils from com.bratalia.pocket.lib.utils, BaseActivity from com.bratalia.pocketdols.base and the JSON type from e.d.c.o. Its view holder loads each album image by casting the context to BaseActivity, calling getRequestManager(), and passing the "attach" string from the item through Uri.parse into the ImageView. Other screens (ActVoteDetail, ActAwards, SendMailView and several dialogs) are switching to app.ui.recycler.BaseActivity, whose image loader is reached through glide(). So I repoint the imports to app.ui.recycler.BaseActivity, app.layout.JsonUtils and com.google.gson.JsonObject, and call glide() in place of getRequestManager(). The load chain stays the same (t(Uri), then E0 on the ImageView), and so does the empty-string default for "attach".

Two things still need a look. First, the holder's bind(int, o) signature and any other uses of `o` in this class lose their import once e.d.c.o goes, so they have to become JsonObject. Second, this class calls JsonUtils.getString statically, while ActAwards and ActVoteDetail go through JsonUtils.instance. I need to confirm that app.layout.JsonUtils supports static calls. The check afterwards is that the module compiles and that album thumbnails still render from their attach URL.